Requests that wait on the gateway login state build their failure responses from gateway-specific factories on ApiResponse. The "not ready" case and the "timed out" case should use the shared generic empty and timeout responses instead. That way these paths report failures the same way as the rest of the API layer.

In this view model the code waits for RoomHallViewModel.gatewayCompleteState(). If the state is LoadingState or InitState, result gets ApiResponse.gatewayNotReady() and the code returns. If the wait produced null, meaning no state arrived in time, result gets ApiResponse.gatewayTimeout(). I want both to map to the generic responses: empty() for the not-ready case and timeout() for the null case. The control flow stays the same. The early returns remain, and the cancellation fall-through and login check are untouched.

This only means anything if it happens everywhere, so every call site moves together. That includes other view models, loaders, flowOfPremiseGateway, and the retry loops whose initial placeholder value is never returned. In the other files, gatewayUnavailable() maps to unknown(). I still need to check whether the gateway factories have any remaining callers before I remove them. I also need to check how UI or error handling such as NetworkErrorUtils treats empty() and timeout(). A test should confirm that a loading or init state yields the empty response and a timed-out wait yields the timeout response.